Layout code across the project returns its empty alignment-line map through an opaque shared constant, nh0.l, which makes it hard to tell what is being passed. BoundedSizeModifier's measure should say plainly that no alignment lines are reported, using the standard Kotlin empty map, matching the other files.

Right now BoundedSizeModifier's measure measures the child with the combined constraints, takes the measured width and height, and calls scope.layout with nh0.l as the alignment-line map and a PlaceCallback. The name nh0.l says nothing about what it holds. Its only meaning is "the shared empty map", and I only know that from how MapUtilsKt describes it. I am already moving the other call sites to MapsKt.emptyMap(), including IntrinsicMeasureKind, VerticalScrollLayoutModifier and the MapUtilsKt helpers, so this file should follow. That keeps a single recognisable way of saying "no alignment lines".

I am using MapsKt.emptyMap() rather than a new Collections.emptyMap() call or a fresh HashMap. It is the call already used elsewhere, and it probably returns the same shared instance nh0.l stood for, so any identity or equality checks downstream still hold. I still need to confirm that. The change only needs the MapsKt import, and width, height and placement stay as they are. A test should check that the measure result reports the child's measured size and an empty alignment-line map.